The lifecycle observer classes in androidx.lifecycle, starting with f_2, are written against opaque types such as n_2, p_2 and l_2.a_2 and a callback named R. That makes them hard to read, and it keeps them from matching the standard Lifecycle API that callers and other observers expect. They should use the real LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types, with the same behaviour as today.

Today f_2 implements n_2 and holds an e_2 observer plus an optional next n_2. In R it switches on the event and calls the observer first. Then, if next is non-null, it forwards to next.R. The names n_2, p_2 and l_2.a_2 are unclear. But the shape is plainly an event callback taking a source owner and an event, so I am mapping them to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. R becomes onStateChanged. Renaming only at the type level, rather than adding an adapter layer over n_2, keeps f_2 interchangeable with the other observers being converted alongside it: b0_2, c_2, g0_2, h0_2 and LoadingDialogFragment.

The ordering stays as it is: the observer runs before next, and a null next means only the observer is notified. The switch body keeps its existing cases. Those cases probably line up with Lifecycle.Event's ON_* constants, but that needs a check. Every caller that constructs f_2 or calls R needs a look. A test should confirm the observer-then-next order for each event, and that a null next does not throw.